Every Dtno repository, including Dtno527003RepositoryImpl, carries a hand-written forwarding override with an unclear name (`getData_gIAlu_s`) that only calls `getData`. Each also calls a remote data-source method with an equally unclear suffix. This boilerplate should go, with request and result types handled generically, so repositories stay small and readable.

Today Dtno527003RepositoryImpl extends a non-generic CoroutineBaseRepository. It overrides `getData_gIAlu_s(param: Dtno527003Request)` only to return `getData(param)`. It fetches through `dtnoRemoteDataSource.getDtno_hUnOzRk(527003L, apiParam, "", ...)` and rethrows failures via getOrThrow. The same pattern repeats across the other Dtno repositories. The forwarder exists only because the base class doesn't know the request and result types.

I'll make the base class generic over request and result. Here that means `CoroutineBaseRepository<Dtno527003Request, List<Dtno527003>>`. The per-class forwarder can then be dropped instead of being kept and renamed in each file. The remote call switches to the plain `getDtno` name. This call already passes its arguments by position, so only the name changes. Other repositories that passed the second argument by name will probably need it made positional. Callers of the old forwarder, and probably the repository interface, need a look. A test should check that the cached path through getCachedData and the remote path behave as before, and that a remote failure still surfaces as a failed Result.